AnimSelectorView still calls the view visibility helpers in the old argument form, hide(view) and show(view). It needs to match the receiver-style helpers the rest of the codebase uses, such as zanedAnim.show(), so the module builds cleanly. The icon/Lottie hand-off must keep behaving exactly as it does today.

AnimSelectorView toggles visibility in four places. It hides the freshly built QGameLottieView in its apply block. It hides lottie in setAnimIconModel when needAnim is false. It shows lottie when the tab becomes selected. It hides icon inside onAnimationStart, so the icon disappears only once playback has begun. All four pass the view as an argument to hide/show. Other UI code already calls these helpers on the view as the receiver, so they are probably View extensions now, and the argument form no longer matches.

The fix is to rewrite each call on its receiver: this.hide(), lottie.hide(), lottie.show(), icon.hide(). I could add argument-taking wrappers instead, but that would keep two spellings alive. The meaning should stay the same, but I still need to check that the extension versions set the same visibility state as before. Inside apply, `this` must be the Lottie view and not the outer view, and writing this.hide() makes that explicit. A test should check that the icon stays visible until onAnimationStart fires and that lottie stays hidden when needAnim is false.